The data-binding implementation classes, ItemTypeBindingImpl among them, rely on placeholder types from an unclear `unnamed` package. The view IDs come from `ViewIds`, the include holder is typed `uz3`, and the binding component is typed `ya0`. These classes do not line up with the standard androidx data-binding API or the app's own resource class. As a result they are hard to read and do not fit cleanly with the library's base binding and inflation code. They should use the regular app resource IDs and the standard androidx data-binding types, with behaviour unchanged.

ItemTypeBindingImpl builds a static SparseIntArray that maps tv_type to slot 1 and iv_dot to slot 2, keeping slot 0 for the root. It passes the size 3 to mapBindings and casts bindings[0] to ConstraintLayout and bindings[2] to AppCompatImageView. All of that is correct and stays as it is. The problem is only in the types. IDs are read from `ViewIds`, sIncludes is declared as `uz3`, and both constructors take a `ya0` binding component. None of these names say what they are, and the androidx ViewDataBinding plumbing probably expects its own `IncludedLayouts` holder and `DataBindingComponent`.

I want to swap the types and leave the logic alone. IDs will come from `com.misalio.hiddencam.R`, the includes field becomes `IncludedLayouts`, and both constructors take `DataBindingComponent`. `IncludedLayouts` appears to resolve without an import here, probably as a nested type inherited from ViewDataBinding, but I still need to confirm that. I could instead keep local shims that alias the old names, but that would keep the unclear types alive. The same swap is needed in every sibling binding impl: ViewScanTabbar, FragmentSaveSuccess, FragmentReview, ItemTip and the rest. The generated ItemTypeBinding superclass constructor also has to accept DataBindingComponent, and that still needs a look.

The important thing is that the slot numbers, the mapBindings counts and the cast order stay exactly the same. If a slot moved, the casts would throw ClassCastException. A test should inflate this layout and check that the root, tv_type and iv_dot are exposed as the expected view types. It should also check that the same views are returned as before.